The screenshot upload path calls an unclear utility entry point, `v_2.e`, to turn the screenshot bytes into a string before saving a custom key config. That makes it hard to read and maintain. It should use the library's named Base64 encoding call, and the upload behaviour should stay as it is.

In `ScreenshotLayoutListener`, the screenshot bitmap is turned into bytes with `ImageUtils.bitmap2Bytes`. Those bytes go through `v_2.e` to produce `imgUrl`, which is passed to `HttpUtil.saveCustomKeyConfig` with the id, mode, name, config and 304. The name `v_2` says nothing about what it does. Sibling code is moving the same way: other files are dropping `v_2.a` for `EncodeUtils.base64Decode` and `ToastHelper` for `GameToast`. So I swap the import for `EncodeUtils` and call `EncodeUtils.base64Encode2String` on the same bytes.

The main risk is output drift. `v_2.e` probably is Base64-to-String, but I need to confirm it encodes identically, with no added line wrapping and the same flags. The server decodes `imgUrl`, so any difference would break uploads. The removal of the view after the request is issued stays as it is. A test should capture the string sent to `saveCustomKeyConfig` for a known bitmap and compare it with the standard Base64 of `bitmap2Bytes`. I should also check that no other file in this package still imports `v_2`.